When RateAppView is created from code instead of XML, it never looks up the app name from the project's string resources. The name stays empty even though the resource exists. Code-built views should resolve the app name the same way XML-inflated views do.

Right now mAppName starts out as "". initVariable only does the resource lookup through AppStoreHelper.getResourceId with KEY_APP_NAME when the field is null. The comment says null happens only when the XML attribute was missing. A view built with the code-only constructor keeps the "" default, skips the lookup, and shows no name. To fix this I drop the initializer so the field starts as null. Then the code path and the missing-attribute path both reach the lookup.

There is a catch. If the lookup gives a non-positive id, the field would stay null, and code that uses mAppName later would probably get null where it used to get "". So I add an else branch that sets "" in that case. Now the field is never null after initVariable. I also update the first comment to cover code-built views and the second to say the name stays empty, not unresolved. I still need to check that initVariable runs in every constructor, code-only included, and that no code reads mAppName before it runs. A test should build the view from code and check that the name comes from the resource. A second test should check that the name is "" when no such string exists.